The JSON mapper for the emoji app style configs calls its parser and generator through one- and two-letter method names such as h, Q, R, f, L, k, x and i. Nobody can tell from reading it what each call does, and the same letter means different things on the parser and the generator. That makes the mapper hard to review or fix. The sibling mappers for update tips, the emoji list and the sticker ad config have the same problem. Please make these mappers readable in terms of the standard streaming API, with parsing and output behaviour unchanged.

Today parse in EmojiAppStyleConfigs's mapper works as follows. It reads the current token with h() and advances with Q() when the parser has not started. If the value is not START_OBJECT, it calls R() and returns null. Otherwise it loops until END_OBJECT, taking the field name from f(), stepping to the value, handing off to parseField, and calling R() afterwards. The comments already say what each step means: move to the first token, skip children, pass over unknown nested fields. The method names themselves carry none of that. On the generator side, L() opens the object, k() writes the field name, x() opens the array, h() closes it and i() closes the object.

The core problem is readability, and a trap built into it. h() is "current token" on the parser but "end array" on the generator. Anyone editing these mappers has to keep a private lookup table in their head. I want each call to say what it does: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. Those names match the comments the file already carries. I still need to check that the JsonParser and JsonGenerator types these mappers import really expose those method names. If they don't, the mappers won't compile.

I could wrap the short calls in local helper methods with readable names. That would leave the unclear calls underneath and add indirection in generated-style mapper code. Calling the named API directly is simpler. It also keeps each mapper self-contained, which suits the way every mapper repeats the same skeleton.

This has to be a pure rename, so I'll check that behaviour stays put in each spot. A non-object value still skips its children and returns null. In parseField, a non-array value for emoji_app_style_config still takes the non-array branch. Array entries still go through CONFIG_MAPPER.parse, and an entry that is not an object still comes back null and is still added. On output, a null configList is still omitted rather than written as null, and null entries are still dropped. The same edit applies, line for line, to UpdateTipList, EmojiList and EmojiStickerAdConfig. EmojiList's extra writeStringField for json_source already uses the readable form and stays as is. Other mappers probably share the pattern and need the same look.

A test should pin down the round trip through the new calls:
- Parsing an object with an emoji_app_style_config array yields the entries.
- A top-level non-object returns null.
- An unknown nested field is skipped without losing sync.
- Serializing with a null list leaves the field out.
- Serializing a list with nulls drops them.
- With writeStartAndEnd false, the output is only the inner field and array, with no surrounding braces.